Opening a web page inside the app's hybrid screen goes through entry points with unclear or inconsistent names: the forum nudge bottom sheet calls one, the deeplink handler another. There should be a single, clearly named way to open a URL in the hybrid screen, used everywhere. The nudge sheet also needs to build cleanly under stricter nullability: its view lookups, web callback and height handling should state their non-null expectations. Its close listener should accept a plain lambda. That way routing stays predictable and callers are simpler.

Today the bottom sheet's web callback receives a nullable route. When the route contains "openInHybrid=true", it starts the hybrid screen through a method named start. Otherwise it opens a Chrome tab with the code 1436. The deeplink handler launches the same screen through a method whose name, j1, is unclear. I want both places to call one entry point, openUrl. The remaining call sites of the old names still need a look before they go away. Since the callback's route is now a non-null String, the existing null check is redundant. It is harmless, though, so I leave the branching exactly as it is.

The view lookups in onViewCreated feed non-null fields. I assert them with !!, so a missing id fails right there instead of at some later use. heightFactor is checked for null before setViewHeight. But it is probably a mutable property, so the compiler cannot smart-cast it. I assert it at the call, which is fine because the check sits just above it. I considered copying it into a local first. The assertion keeps the code closest to what it is now.

Turning ForumNudgeEventListener into a fun interface lets callers pass a lambda for onNudgeCloseEvent. Existing object implementations keep working. A test should check three things. A route with "openInHybrid=true" reaches the hybrid screen. Any other route opens the Chrome tab with 1436. A lambda listener receives the close event.